When a download is paused, listeners are told it paused while the download coroutine may still be running. It may still write to the file or report progress after the pause notification. Pausing should only be announced once the download has actually stopped, so callers can safely resume, delete or inspect the partial file.

In FetchServiceWrapper.pauseTask, the job is removed from the jobs map and cancel() is called on it, and then each listener's onPause fires at once. cancel() only requests cancellation and returns without waiting. The download coroutine keeps going until its next suspension point or ensureActive check, and then runs any cleanup. During that window it can still write bytes, emit progress, or fire other listener callbacks after onPause has already gone out. A caller that resumes straight after the pause could end up with two writers on the same file.

Since pauseTask is already suspend, I can swap in cancelAndJoin, which suspends until the job has fully finished. onPause then fires only after that. Polling isActive or adding a separate completion signal would be heavier and duplicate what the Job already provides. One edge case needs a look: if pauseTask is ever called from inside the download job itself, joining would wait on its own job. I should check the call sites for that. A test should start a task whose work blocks briefly, pause it, and assert that no progress or completion callback arrives after onPause.